Today, asking `BasicTag.getField` for a bank that doesn't exist, or for a range that runs past the end of a bank, throws a raw runtime index exception. It should report `FieldNotFoundException`, which the method already declares. Callers can then handle a missing field the way the contract promises, and won't crash on an unchecked error.

Right now `getField` allocates a `byte[length]` and copies from `banks[bank]` with `System.arraycopy`. An out-of-range `bank` throws `ArrayIndexOutOfBoundsException` when the array is indexed. An `offset` or `length` that reaches past the bank's end makes arraycopy throw `IndexOutOfBoundsException`. Neither is the `FieldNotFoundException` the signature advertises, so callers who catch that exception miss these cases. The simplest fix is to wrap the allocation and copy in a try and translate `IndexOutOfBoundsException`, the parent of both, into `FieldNotFoundException`. The message identifies the request as "@bank.length.offset". This uses the array's own bounds checks and avoids duplicating them in hand-written checks.

A negative `length` still throws `NegativeArraySizeException`, which is not an `IndexOutOfBoundsException`, so it is left as is. The comment is updated to say so. A `null` bank entry would still throw a null pointer exception. Tests should cover four cases: a valid slice (offset 2, length 4 returns bytes 2..5), a bank index past the array, a range beyond the bank's end (both expecting `FieldNotFoundException`), and a negative length still raising `NegativeArraySizeException`.